The outgoing normal message binding class does not build against the data binding library we compile with. It refers to the included-layouts holder, the binding component type, and the background and text adapters under short names like `b_2`, `f`, `a.e.a` and `a.d.a`. The library does not expose those names, so the class cannot compile and the chat list cannot render outgoing normal messages. Its sibling outgoing bindings (voip, custom, unsupported) have the same problem. I want these classes to use the library's real public API so they compile, with no change to layout or runtime behaviour.

Today `HorcruxChatItemMessageOutgoingNormalBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` and builds it with 15 slots. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it sets the container background through `androidx.databinding.a.e.a` and the time text through `androidx.databinding.a.d.a`. It is unclear what those short names are meant to be. Read in context, though, their roles are plain. The first holds the included-layout table that goes to `mapBindings`. The second is the `bindingComponent` passed on to `super`. The last two receive a view with a drawable and a view with a char sequence.

The fix is to use the data binding library's public types for those roles. The table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `androidx.databinding.DataBindingComponent`. The two calls become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I use the library adapters rather than calling `setBackground` or `setText` on the views directly. The generated bindings everywhere else go through these adapters, and `TextViewBindingAdapter.setText` skips the update when the text has not changed, which keeps rebinding cheap. I also keep the fully qualified form inline, as the file already does, so I don't have to touch the imports.

Nothing else about the binding should move. The slot count stays at 15, and the same 15 goes to `mapBindings`. The includes under view 2 still map to slots 8, 9 and 14, and the constructor reads those same indices. The observed field count stays 1, with the view model in slot 0. The dirty-flag checks, the listeners, the receipt-state helpers in `HorcruxChatDataBindingUtil`, and the `setVm` calls on the included bindings all stay as they are. One edge case is a null view model. Then `vmOutGoingNormalMessageBg` and `vmCreatedTime` are null, and both adapters must accept that by clearing the background and text rather than throwing. The library adapters take null for these arguments. The call `sIncludes.a(...)` that fills the include table still uses a short name, and it needs its own look to confirm it matches what the library's `IncludedLayouts` offers.

The same renames have to happen in every sibling binding that uses these names. The outgoing voip, outgoing custom and unsupported-outgoing bindings use the same short names in their declarations, constructor signatures and adapter calls. Any other generated binding in the module probably does too, and I should search the module for `b_2`, `androidx.databinding.f` and `androidx.databinding.a.` so none is missed. If one class keeps an old name, the module still will not build.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the outgoing normal layout and bind a view model with a known background and created time. It should then assert that `itemContainer` carries that background and `itemTime` shows that text. Rebinding with a null model should clear both without a crash. The test should also confirm that the three included bindings are non-null and receive the same view model, which pins down the 8, 9, 14 slot mapping.